The private helper in BleUtils that tears down the GATT connection after a failure is named clearBleBatt. "Batt" suggests battery, not GATT, which misleads anyone reading the connection-error paths. Give the helper a name that matches what it does, and change no behaviour.

Today clearBleBatt runs whenever the connection callback gives up. That happens when discoverServices fails twice with a sleep of SLEEP_TIME between the tries, when status is 129, and in the remaining else branch. The helper increments connectError, logs the count, and works on mBluetoothGatt when it is not null. Its doc comment says listeners see power 0 and then BLE_DISCONN. So it is cleanup of the GATT session, and "Batt" reads like a battery typo. I'll rename it to clearBleGatt so the name says what it clears.

This is a rename only, so the body and the comment stay as they are. The method is private, so the only callers are in this class: the three call sites in the callback. Each one gets the new name and nothing else. No new test is needed, since behaviour does not change. The check is that the class compiles and the existing failure paths still raise BLE_DISCONN.